When a cashier uses 清空桌台 to force-clear an occupied eat-in table, the order cannot be brought back. The 清台记录 screen has no entry from the eat-in main screen. Even where a restore exists, the dishes return cancelled and the table does not come back properly usable. The cleared order should appear in the clear records. Restoring it should put the table back in use with the same order and its dishes at their original counts. Then staff can undo an accidental clear without re-entering everything.

Today CancelTableController hands the table to RestaurantWorker.clearTable. Nothing on the order marks it as force-cleared, so the clear-record list has no way to pick it out. The eat-in main controller has no action that opens ClearTableRecordController. The restore path in RestaurantWorker undeletes the order, sets orderStatus to 1 and reloads the real detail rows. But clearTable probably records every dish as cancelled, so the restored order comes back with zero live counts. The path also never refreshes the table's activeCode, which probably leaves the restored table with a stale code.

I will add a clearStatus field to OrderInfoData. It is 0 for normal orders and greater than 0 for orders cleared by 清空桌台. CancelTableController sets it to ApplicationConfig.CLEAR_STATUS_FORCE just before it calls clearTable, and the record list can then filter on it. The persistence and query side still needs a look so the column is actually saved and read. On restore I reset clearStatus to 0 so the order drops out of the records. For each detail with a cancelCount greater than 0, I move that count back into count, zero cancelCount, recompute the true amount and save the row. Then recount(order) runs before the order is saved. I also set table.activeCode from cateSM. I do this reversal instead of inventing a separate snapshot of the pre-clear counts, because the cancel counts already hold exactly what clearTable removed. The edge case is a dish legitimately returned before the clear: its cancel count is probably folded in with the clear's, so restore would bring it back too. Reaching the screen needs an onClearTableRecord handler in MainEatInFirstController wired to a 清台记录 button.

The test continues from the earlier eat-in flow. It closes A04's order pane and opens 清台记录. It waits until the list shows exactly A04, selects it and clicks 恢复订单. It then asserts that table 4's status becomes 3. Finally it goes back, opens A04 and checks that the order lines read exactly "扬州炒饭 x1", which pins both the restored table state and the un-cancelled dish count.